Gson is imported under meaningless aliases such as `i_2`, and `TypeToken` under `a_2` in some places. Call sites like `i_2().toJson(...)` are hard to read. Serialization code should use the real `Gson` and `TypeToken` names so readers and searches recognise them.

In this activity, `com.google.gson.Gson` is imported as `i_2`, and `callbackInfo` is built with `i_2().toJson(EventInfo("unity_callback", "unity_native_callback"))`. The code works, but nobody reading it can tell that `i_2` is Gson without checking the import. A search for Gson usage also misses it. The same alias shows up in the other controllers, routers and `LoggerUtility`, often alongside `TypeToken as a_2`. One file instead uses `GsonSerializer`. The unclear alias is the whole problem; there is no behavioural bug.

I'll drop the alias and use plain `Gson` at each call site. That beats renaming the alias to something clearer, because nothing clashes with the real name here. Every use of `i_2` in a file has to change together with its import, or the file won't compile. Behaviour stays the same: each site still creates its Gson instance as before and emits the same JSON. I'm not adding a test, since a successful compile is enough to check a rename this mechanical.